The car-type confirm listener in the loan screen no longer builds against its callers and the binding it writes to. The car-name list it receives can contain null entries, and the car-price field rejects the price assignment. The loan screen should build and still fill in the picked car's name and price.

Right now CarTypeConfirmListener takes carNames as a List<String>. On confirm, it writes the name at the wheel's currentPosition into textCarName. It then writes "minPrice元" from viewModel.contents at the same position into textCarPrice by assigning its text property. After that it reads textCarPrice back to work out a 30% down payment. Two things break the build. The list the fragment passes in probably holds nullable names, so I widen the parameter to List<String?>. TextView's setText takes a nullable CharSequence, so the name assignment is unaffected. textCarPrice is probably an editable field, whose text property is typed as Editable. Assigning a String to it doesn't compile, so I call setText with the same string instead.

I am not changing what text is produced. The down-payment step still reads textCarPrice back as a string, so it behaves as before. A test should pick a wheel position and check that the name and "<minPrice>元" land in the two fields. It should also check that the down payment is derived from that price, including a null name entry.